Several fields and methods in the sphere player code are named for something other than what they do, and the code is hard to follow because of it. In WaveGroup, the static that sets how long a block sphere waits at its state line is called slotCount. Other names mislead in the same way, such as the hit insets, the lives counter and the sound helpers. The wanted outcome is names that match each value's role, with gameplay unchanged.

In WaveGroup, a block-wave sphere (case 1) climbs until it passes its state line. After that only its own elapsed counter advances. It is deactivated once elapsed exceeds SpherePlayer.slotCount, and stage setup assigns 2000 or 3000 to that static for type 1 groups. The value is a wait duration in the same milliseconds that elapsed accumulates, not a count of slots, so slotCount misleads the reader. I'll rename it waitTime. I'll also update the comments that mention it, including the note that the field is static and so shared by every block group.

This is a pure rename, so the comparison stays strictly greater-than and the assigned values stay exactly as they are. I'm not fixing the shared-static behaviour here. That would change how groups interact and is a separate question.

The same problem shows up elsewhere, so I'll treat those renames as one change. minCapacity and maxCapacity are really hit insets used in Ball.hitsObstacle, so they become hitInsetX and hitInsetY, and the Ball comment follows. shots is really the lives counter, so setShots and getShots become setLives and getLives in SpherePlayer and GameThread. getSlotValue returns cannons[i].stage, so it becomes getCannonStage. playFailSound1 and playFailSound2 become playFireSound and playGunSound.

Every caller has to move with these renames, and other files probably reference them too, so I'll search the whole project for the old names. A build catches any missed reference. A behavioural check should confirm that block spheres still wait the same time at their state line, and that lives, saving and collisions behave as before.